The home feed's grid adapter identifies its row kinds with bare numbers: 4 for recommended content and 5 for feed ads. The same numbers are repeated elsewhere, for example in the fragment that decides which rows span the full grid width. The adapter also carries static helpers that only hand out its own live backing list, and the sibling filter adapter has similar helpers. Nothing ties these numbers to the item classes, so they can silently drift apart. The code should be readable and consistent, with no change to how rows look or behave.

Today the adapter's constructor registers layouts for item types 0, 4 and 5. The bind switch handles case 4 for `DoubanTypeTagsDataBeen.DataBean` and then deliberately falls through into case 5. In that ad block, an `instanceof MyTTFeedAd` check keeps content beans from being treated as ads. The fragment's span lookup separately checks `getItemType() == 5` to give ads the full `spanCount`. Two static methods, `getItems` and `getItemsOnShow`, both just return `mData`, and the dislike callback goes through one of them to remove the ad. That indirection adds nothing, because the anonymous callback can reach `mData` directly.

I want each item class to own its type id. Content will use `DoubanTypeTagsDataBeen.DataBean.ITEM_TYPE` and ads `MyTTFeedAd.ITEM_TYPE`, and the adapter and fragment will reference those. Switch labels need compile-time constants, so both must be `static final int`. Their values must match what each class returns from `getItemType()`, and those classes still need a check to confirm it. I'm keeping the fall-through from the content case into the ad case as it is, since it affects behaviour. Type 0 stays a bare number for now. I'll delete the two static accessors and use `mData` directly. The same cleanup fits the header filter adapter's `getFilterTags`, `getTagsData` and `getListener`. Before removing any of them, I still need to check whether other callers use these helpers.

In the fragment, the span lookup should compare against the ad constant, and the `MultiItemEntity` cast is dropped on the assumption that `getData()` already returns that element type. A test should confirm three things. Content and ad rows still inflate their respective layouts. Ad rows still span the current column count while content spans 1. Choosing a dislike reason still removes that ad from the adapter data.